The adapter for the school recommendation list no longer compiles. It imports ImageOptions and RoundedCornersTransform from packages that have moved, and it opens videos through an unclearly named PLVideoViewActivity entry point. Restore the build without changing what tapping a video does.

SchoolRecommendAdapter imports ImageOptions from imageoptions and RoundedCornersTransform from imagetransform. Both now live in options and transform, so the file no longer compiles. The other adapters in the project are being moved to those same packages in this round, so I'm doing the same here and not adding aliases or wrapper classes. The video click handler calls PLVideoViewActivity.a with the context and the tapped video's videoLink. Elsewhere in the codebase, CoursesAdapter already calls PLVideoViewActivity.start with three arguments. The two-argument start overload still needs a check, to confirm it exists and behaves like the old a.

The click still indexes item.videos by the tapped position of this row. Only the method name changes. The comment that names the target should also say start, so it stays accurate. There is no real logic to test. The things to confirm are that the module compiles and that tapping a video in a recommendation row still opens the player with the right link.